Several of the generated schema interfaces, including SignaturePolicyDocument and its nested SignaturePolicy, assign the resolved handle straight to their static SchemaType field and probably fail to compile. They should build and expose their schema types, matching ArchiveInfoDocument.

Each of these interfaces initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465" and then calling `resolveHandle` with a handle string. That result goes straight into a field declared as `SchemaType`. `resolveHandle` probably returns a broader schema component type, so the assignment needs an explicit narrowing. ArchiveInfoDocument already writes it with a `(SchemaType)` cast, which is why it is the model here. I could instead change the field's declared type or route the lookup through a helper. But callers and factories rely on `type` being a `SchemaType`, and a plain cast keeps every generated interface in the same shape. The same fix applies to the sibling interfaces, SignaturePolicyInfoDocument and SignatureInfoDocument.

One edge case is that if a handle resolved to something other than a type, the cast would throw `ClassCastException` while the interface initialises. The handles all end in doctype or elemtype, though, so they should resolve to types. Since everything now points at one compiled system, ArchiveInfoDocument also has to switch to that system name. A test should load each interface, both outer and nested, and check that `type` is non-null. It should also check that the document type and the element type are distinct.